The collection screen never shows or updates its item count. It shares a count-updating path with the attention screen, but its tab strip has no tabs, so when a count arrives nothing is written. The single collection page should get the same count label the attention screen has.

Right now MyCollectionActivity loads its labels from R.array.my_colection, adds the one MyCquipmentFragment to the adapter, and hides toolbarTab. Because setupWithViewPager is never called, toolbarTab ends up with zero tabs. setTabNum, which probably looks up a tab by index and rewrites the count text in its custom view, then has nothing to act on. It may even hit a null tab. I'll confirm how setTabNum is written before relying on it.

Calling setupWithViewPager would build tabs from the adapter, but those tabs wouldn't carry the custom view that setTabNum expects. So I'll add one tab by hand, with getTabView(0, 0) as its custom view, meaning index 0 and a starting count of 0, before the strip is hidden. I'll also update the comment. A test should check that toolbarTab has exactly one tab with a custom view, and that setTabNum(0, n) changes its label without throwing.